The shared base activity for the screens only builds against a support library whose classes and methods carry short, unclear names. It subclasses an unclear type, reaches into fragment internals to show the version dialog by hand, and overrides back-press and up-navigation hooks whose names say nothing. It should build against the standard AppCompat and Fragment APIs while keeping the same behaviour: home-up arrow, version dialog under tag "info_dialog", exit confirmation on back, and finishing the task on up. This lets the app compile, run under Robolectric tests, and be maintained.

Today the base activity extends `r.f_2`. In `onCreate` it fetches an action bar of type `r.a_2` through `this.o()` and calls `a(true)` on it when `shouldShowHomeUp()` is true. Up navigation is handled by overriding `q()`, which calls `finishAffinity()` and `moveTaskToBack(true)`. The back callback overrides `a()` and is registered through `f.a(this, callback)`. None of these names tell me what they are. From how they are used, they are probably `AppCompatActivity`, `ActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `onSupportNavigateUp`, `handleOnBackPressed` and the back-pressed dispatcher. I map each one to the public API with the matching role.

The version menu item is the worst part. It digs a fragment manager out of `((androidx.fragment.app.h_2) g.a).f` and sets two fields, `c0` and `d0`, whose meaning is unclear. It builds a transaction object by hand and repeats the public/static/non-anonymous class check using `Modifier` and `TextBuilder`. It guards and sets the tag field `x`, adds an operation, and submits the transaction with `d(false)`. All of that is what `DialogFragment.show(FragmentManager, String)` already does, including the tag conflict check and the class check, which the fragment manager makes itself. So I replace the whole block with `versionDialog.show(getSupportFragmentManager(), "info_dialog")` followed by `return true`. The `Modifier` and `TextBuilder` imports then go away. I keep the tag string the same because anything that looks the dialog up relies on it.

With the real API names, the compiler protects me in ways the old code did not. The anonymous `OnBackPressedCallback` must override `handleOnBackPressed()`. If I left it as `a()`, the class would fail to compile, because the abstract method would have no implementation. `onSupportNavigateUp()` keeps its `@Override`, so a misspelling would also be caught. The back callback is registered through `getOnBackPressedDispatcher().addCallback(this, callback)`, which ties it to the activity's lifecycle the same way the old helper presumably did.

There are edge cases I am deliberately not changing. `getSupportActionBar()` can return null if a screen's theme has no action bar. The old code dereferenced the result just as blindly, and the comment about `shouldShowHomeUp()` unboxing null still holds. I leave both as they are, but those themes still need a look. `show()` adds the fragment asynchronously, so the dialog is not in the fragment manager until the main looper runs. Anything that checks for it right away has to idle the looper first.

Other files need the same treatment. Subclasses like `Jsdc060Activity` register their back callbacks through a `BackCallbacks.add` helper and import `constants.UrlConstants` and `helper.DialogHelper`. They should use the dispatcher directly and the `config`/`common` packages this file already imports. Its `TextBuilder.concat` becomes plain `String.concat`. `RegisterRequestTask` is used from here, so it needs to be a readable class as well. It should allow the server base URL to be overridden so tests can point it at a local server.

A Robolectric test should pin down several things. It should check that the launcher intent opens `Jsdc010Activity` with the app name as title, the options menu with its items, and the top buttons visible. The menu entries should fire `ACTION_VIEW` intents with the `UrlConstants` URLs, or show `EMS015E` when nothing can handle them. After the version item is clicked and the looper is idled, a `DialogFragment` should be found under "info_dialog", showing the version text and dismissing on OK. The NFC item should start `Settings.ACTION_NFC_SETTINGS`.